Toast calls across the app pass bare numbers like 0 and 1 as the duration, so readers must remember what each value means. Every toast should state its duration with the named Toast constants, with no change in what users see.

In AMapActivityRouteListener's click handler, a toast with R.string.get_myposition_false appears in two places: when activity.locationManager is null, and when activity.currentLatLng is null. Both pass the literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour and shows the intent. The same literal is used in the Baidu map and AMap fragment route listeners and in ActivityInfoDetailsActivity. MainMenuItemClickListener passes 1, which needs a comment to explain that it means LENGTH_LONG.

I will swap each literal for its matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so no toast gets a different duration. The branch logic and the openBaiduNavigation calls stay as they are. The comment in MainMenuItemClickListener that explains the 1 becomes redundant and gets trimmed. Other files probably use the same pattern and still need a look. There is no new behaviour to test.